The cart's bottom bar still draws its loading placeholders with an old skeleton helper, while other screens use the UI kit's shimmer. So its loading state looks different and the bar depends on code the app is moving away from. Its total sum also uses the subtitle text style instead of the title style, and its next-step button reports an adapter-specific event. The bar should keep its layout, sizes and test tags. Its placeholders for the item count, the sum and the button should show the standard rounded shimmer. The sum should use the title style, and the button should send the generic next-step action.

Right now `BottomBarContent` switches on two flags. When `isVisibleSkeleton` is set, the count and the sum are each replaced by a `spacerWithShapeAndFlag` placeholder: 60×12 dp for the count, and 80×20 dp with a 7 dp top padding for the sum. When `isVisibleButtonSkeleton` is set, the button becomes a placeholder that takes `weight(1f)` and is 40 dp tall. Every call passes `alpha = 20f` and `flag = false`. It is unclear what those two arguments do inside that helper. The real sum is drawn with `TextStyles.subtitle`. The button's `onClick` sends `BasketFirstStepAdapterEvent.NextStepEvent`.

The need comes from the UI kit migration that is going on in neighbouring composables. Those screens are being moved to `ru.dratevik.uikit` names, such as `animationShimmer`, `TextStyles.title` in place of `subtitle`, and `TopBar`. This bar still imports from the separate `skeleton` package and uses the old event type. That package, the `subtitle` style and the adapter event are probably on their way out, so this file has to stop depending on them.

I don't want a new wrapper in this file. Instead I'll build each placeholder from a plain `Spacer` with the modifiers it needs: the existing size modifiers, then `clip(RoundedCornerShape(20f.dp))`, then `animationShimmer()`. The clip has to come before the shimmer so that the shimmer is painted inside the rounded shape. On the sum placeholder, `padding(top = 7.dp)` must stay in front of `width` and `height`. That way it still adds to the column's height, as the comment says, while the real text keeps its `offset(y = 7.dp)`, which only moves where it is drawn. `weight(1f)` is a RowScope modifier, so it works on the `Spacer` exactly as it did before, and the button placeholder still fills the remaining width. Because the three placeholders are only one `Spacer` call each, writing them inline keeps the sizes easy to read. This is probably also how the other migrated screens use `animationShimmer` directly.

Other things to change: I'm adding the `clip` and `animationShimmer` imports and dropping `skeleton.spacerWithShapeAndFlag`. I still need to check that `Spacer` and `RoundedCornerShape` are already imported here. `NextStepAction` has to resolve in this package and implement `ViewHolderAction`. Whoever currently handles `NextStepEvent` from this bar needs to be looked at and switched to the new action. Otherwise the tap will go nowhere.

For tests: when `isVisibleSkeleton` is true, the count and the node tagged `BasketFirstStepBottomBarTag:TOTAL_SUM` should be absent. When it is false, the sum text should render. Because the button skeleton is independent, a state with the texts visible and the button still loading should show no `BasketFirstStepBottomBarTag:NEXT_STEP_BUTTON`. Clicking the button when it is enabled should call `onAction` with `NextStepAction`, and clicking it when `enableBottom` is false should do nothing. A screenshot of the loading state would confirm the rounded shimmer and the unchanged placeholder sizes.